The screen listing a gas station's requested and accepted balloons does not work as it should. Its buttons pass through a pile of small listener classes that do not line up with what the screen needs. The filter sheet's Accepted, Requested and Clear choices should decide which of the two lists stay visible. The Delete and Send choices in the two per-balloon dialogs should really delete or send that balloon and then close. The toolbar's back arrow and menu should behave like any other screen. The screen should also open and stay open instead of leaving the moment its content is ready.

Today almost every interaction in this fragment goes through a separate listener object: BalloonClickListener, DialogClickListener and ClearClickListener in the filter sheet, DialogConfirmListener, DialogActionListener, DeleteAcceptedListener and SendAcceptedListener in the two balloon dialogs, plus FragmentClickListener on the toolbar and a RetryPolicy as the menu listener. Each gets the fragment and most get a numeric mode, so what a tap does is hidden behind an integer and another class. On top of that, onContentReady calls presenter.router.exit(), so the screen leaves as soon as its content is ready. The list updates are pushed through runOnView. AcceptedListUpdate and RequestListUpdate read the fragment's adapters, but those fields are private Lazy values, so they cannot be read from outside. The view interface also still declares List<Any> while the fragment overrides with List<BalloonGInfo>.

I want the actions written out where they are wired. For the filter sheet I add one small private function that takes which lists should be visible and the dialog, sets visibility on both recyclers and dismisses. The naming is crossed, and the comments already say so: the recycler I now call acceptRecycler holds requestAdapter, and requestRecycler holds acceptedAdapter. So "Accepted" must show requestRecycler only, "Requested" must show acceptRecycler only, and "Clear" shows both. I keep the parameter order requested then accepted, so each call reads by what the user sees and not by view name. The long-click on Clear keeps its BalloonLongClickListener, because I have no reason to change that behaviour.

For the per-balloon dialogs, both the request dialog and the accepted dialog end up doing the same two things: delete the balloon or send it. The presenter gets deleteBalloon and sendBalloon. Delete removes the row locally and then reloads. Send pushes the stored batch the way the sync does, and it only removes data after the server accepts it. The fragment calls these and dismisses the dialog. I considered keeping the listener classes and just fixing their bodies, but each would just forward to one presenter call, so a lambda is clearer.

Around that, a few things have to change to line up. The adapters lose private so the update classes can read .value, and those classes change to match. I call them directly as functions instead of through runOnView. Binding access goes through requireBinding(), and createContentView assigns binding, so the fragment fails loudly if it is used after the view is gone, instead of using a stale reference. The container parameter becomes nullable to match the inflate signature. setVisible and showSnackbar come from util. onContentReady calls router.sendCancel() in place of exit(). The toolbar's back arrow needs setNavigationOnClickListener rather than a click on the whole toolbar, and menu items go to onOptionsItemSelected. BalloonListView gets typed lists, and RequestBalloonAdapter exposes onItemClick for its row click listener.

There are edge cases to think through. Dismissing right after calling the presenter is fine, because the presenter reloads on its own when the work finishes. Pressing Send or Delete twice cannot happen once the dialog is gone. A filter choice is only visual. The next showAcceptedBalloons or showRequestedBalloons from the presenter sets visibility again from its own flag, and that may undo the user's choice after a reload. I should check whether that matters.

A test should confirm that each filter button leaves exactly the expected recycler visible, given the crossed adapters. It should also check that Delete and Send in both dialogs call the matching presenter method with the tapped balloon and then dismiss, and that the navigation arrow leaves through the router. It is also worth checking that the update classes refill the adapters the recyclers actually hold.